The app-open ad code, and the tests around it, refer to the Google Mobile Ads SDK through short, unclear names such as w3.a_2, d and c. That makes the flow hard to follow and hard to check. I want it to use the SDK's documented classes and methods instead, without changing how or when ads are shown.

AppOpenAdTest swaps in its own ad by assigning an anonymous subclass of w3.a_2 to ads.appOpenAd. It overrides d(Activity) to record whether isShowingAd is already true, to start a StartActivity while the ad is up, and then to call super. The four-hour test also holds the old ad as a w3.a_2. In MyApplication, the manager's field becomes AppOpenAd and showing goes through setFullScreenContentCallback and show(activity). So the test has to subclass AppOpenAd and override show. Otherwise it will not compile, or its override will never run.

Only the type and method names change. The things the test checks stay the same. isShowingAd must already be true when show runs, and an activity started during the ad must not replace currentActivity. An ad whose loadTime is older by 14_400_001 ms must be replaced, not shown. I still need to check that super.show resolves in the Robolectric setup.